The comments in the contacts DAO refer to methods and a type that the code does not have: short names like e(), E(), i(), g(), d(), f(), I(), j() and "kr0". A reader cannot tell which calls they mean, so the notes on the transaction bracket, the statement binding, and cursor and statement cleanup explain little. The comments should name the real members used in the code, such as the transaction calls, the adapters' query and binding methods, and the statement's release. The wording should stay the same otherwise, and the code's behavior should not change. The same fix is wanted in the related DAO and database classes.

ContactDaoImpl is heavily commented, and the comments are worth having. They explain that every write sits between beginTransaction(), setTransactionSuccessful() and endTransaction(). They explain that OR IGNORE skips conflicting rows without throwing, and that parameter positions 1 to 33 follow the INSERT column list, with isFavorite at 29. They also cover when the shared DELETE statement and the query statements are handed back. The problem is that these comments name things that are not in the file. They speak of an "e() / E() / i() bracket", of "both g() bindings" and of SQL "from d()". They mention "the kr0 type", "handed back through f()", "when I() or E() throws" and "closed before j()". The code itself calls beginTransaction, setTransactionSuccessful, endTransaction, createQuery, bind, executeUpdateDelete and release, and the field type is EntityDeletionOrUpdateAdapter.

The cause is that the prose uses names that are unclear and match nothing, so each comment has to be decoded against the code below it. The mapping follows from where each comment sits. e(), E() and i() are the three transaction calls around each write. g() is bind(), d() is createQuery(), and kr0 is EntityDeletionOrUpdateAdapter. I() is the executeUpdateDelete() call on the acquired statement. f() is how the deleteAll statement is handed back, which is probably __preparedStmtOfDeleteAll.release(_stmt) in that finally block. I should confirm that before writing "release()". j() is the _statement.release() that follows _cursor.close() in the query readers.

I considered deleting the comments or rewriting them more freely. I am keeping them, because they state real constraints: the 33-column ordering, the rule that one throwing element skips setTransactionSuccessful() for the whole batch, and the close-then-release order on every path. The smallest useful fix is to swap each name for the real identifier and leave the sentences as they are. That way the meaning does not drift and the change is easy to check. Some comment lines will run long after the swap. I accept that rather than reflow the text. The edit touches comments only, so no statement, SQL string or call order changes.

There are a few places where a mechanical swap could be wrong. "release" names two different things: handing back the shared DELETE statement, and releasing the query's RoomSQLiteQuery. Both spellings are release(), so using one word is accurate, but each comment should still sit next to the call it describes. "kr0" is a type rather than a method. It has to become EntityDeletionOrUpdateAdapter, which matches the declared type of both __deletionAdapterOfContact and __updateAdapterOfContact. The comment on the delete-all statement says there is "no g() override". It should say there is no bind() override, because that SharedSQLiteStatement only supplies createQuery().

Other files use the same names. ContactDao2 has comments about positions following d(), the e()/E()/i() bracket around inserts and deleteAll, and j() in the single-row reader. ContactsCorporateDatabase_Impl refers to the identity hash written by a(), which is createAllTables(), and to the map built in g(), which is onValidateSchema(). I will make the same substitutions there. After that I will search the project for any remaining one-letter method names in comments near these classes, so the terms are consistent everywhere.

Since nothing executable changes, the existing DAO behavior tests should keep passing untouched, and the build should simply compile. If anything should be pinned down, it is the facts these comments describe. Inserting an existing id leaves the stored row unchanged. A batch with a throwing element is not committed. deleteAll releases its statement even when the delete fails. A cheap check could also confirm that no comment in these classes names a method the class does not call.